In the scan-code order dish list, a dish's extra attributes (the attrs values, such as "微辣" or "加冰") appear only when its sale_attrs also parse. Dishes without sale_attrs show an empty type line. Those attributes should always be shown, space-separated, with no leading space.

Right now tv_type is built inside the `saleAttrs != null` block. The sale_attrs value is appended first when it is non-empty. After that, each entry in `list`, parsed from item.attrs, is appended with a leading space. The loop over `list` sits inside that same block, so when saleAttrs is null the attrs are never shown. There is also a second flaw: if saleAttrs exists but its attr_value is empty, the output begins with a stray space.

I'll move the list loop out of the saleAttrs check so it runs whenever `list` is non-null. A space goes in only when the buffer already holds text (`sb.length() > 0`). That covers three cases: no sale_attrs, an empty sale_attrs value, and the normal case, which still yields "大 微辣 加冰". I'll also update the comment to match. Tests should cover null saleAttrs with a non-empty list, an empty attr_value, a null list, and the normal combined string.